On the new / edit event log form, the add-photo menu's camera and library choices don't attach a picture to the log. A user can pick unit, type and location, but no photo ends up on the saved log. Choosing the camera or the library should make the taken or picked picture the log's photo, so saved logs carry it through to sync.

The fragment already hosts a keyed permission launcher that, once camera permission is granted, hands the key to LambdaDispatcher 10 to open the ImageR or barcode screen. Nothing in the fragment answers photo or image picks, so the add-photo menu (MenuItemHandler 2) has no fragment to deliver its result to. I want the fragment to implement PhotoPickerHost and ImagePickerHost and expose a mediaPicker. I'll use ActivityMediaPicker because it registers its result launchers while the fragment is created, as they must be. Its photo files come lazily from viewModel.photoRepository, since the view model is only ready later.

The two results differ. A camera shot already sits in our own file, so onPhotoResult just passes the first URI to setPhotoUri. A library image is someone else's content URI, so onImageResult first copies it with copyUriToPictureFile and stores that file's URI. Only the first URI is used. A cancelled pick calls nothing back, so first() won't meet an empty list. The test should drive the camera choice from the popup menu, return RESULT_OK, save, and check that the stored log has a photo.